On the pre-chat form, the input field that should be treated as the last one is found by counting back a fixed number of rows from the end of the list. If the rows after the final input change, the wrong field (or no field) gets that treatment. The last input should be identified correctly whatever rows follow it.

In `PreChatFormAdapter.onBindViewHolder`, an INPUT row is bound with a flag that is true when `position == itemCount - 3`. The comment next to it explains why this works. The button is last, so two rows above the end lands on the final input only when exactly one non-input row sits between that input and the button. The offset depends on the layout. Adding or removing a trailing row, such as dropping the in-between row or inserting another, silently moves the flag onto the wrong row or drops it entirely.

I'll compute the flag from the data itself. The target is the position in `items` of the last element whose type is `FormField.FieldType.INPUT`. That holds whatever non-input rows follow it. When there are no inputs, `indexOfLast` returns -1 and nothing matches, which is fine. This assumes adapter positions map directly to indices in `items`. That probably holds, since `item` comes from the same list, but it is worth confirming. A test should check that only the final input gets the flag when there are zero, one, or several non-input rows before the button.